The database helper's accessor for the current user's id is called getUserId_2. The name doesn't say which user it returns, and the "_2" suffix is unexplained. It is called all over the app: sync, messaging, orders, tasks, areas, settings and login. Readers keep having to open the helper to confirm it is simply the logged-in user's id. I want that accessor renamed so the name says plainly that it returns the logged-in user's id, and every caller and test updated to match. Nothing the app does should change.

Every place that needs the current user's id calls dbHelper.getUserId_2(), or mDbBoundService.getUserId_2() in activities that go through the bound service. In the sync helper that covers a lot. It is passed to synchCheckSum at the start and end of a sync, to getMobileMessages, and to each insertCustomer, insertSalesOrder, sales order item and customer area push, for both new records and updates. It also goes to getBatchIds, getEntityListByBatch and ConfirmBatchReceived for tasks, customers, task steps, sales orders, products and customer areas. It stamps the logged-in user on every error row in addError, and it goes to synchTextSynchCheckSum. Elsewhere it fills addedBy, modifiedBy and userId on new orders, tasks, task steps and areas, it decides whether a mobile message was sent by this user, and it fills the user GUID field in settings.

Nothing here is broken. The trouble is the name. "getUserId_2" gives no hint that it means the logged-in user, and the numeric suffix is unclear. It probably makes people wonder whether another user-id accessor exists with different meaning. The error logger already calls the matching field setLoggedInUserId, so the obvious fix is to name the accessor for what it returns.

I'll do a straight rename at the definition and at every call site, with no alias left behind. I could keep getUserId_2 as a deprecated wrapper, but then there would be two names for one value and the confusion I'm removing would linger. I also considered having the sync helper read the id once into a local at the start of each method, since it calls the accessor dozens of times. That would change when the value is read: if the login state changed mid-sync, behaviour could differ. So I'll keep each call where it is, with the same arguments in the same positions, and change only the method name.

Some call sites deserve care. In LoginActivity the accessor is called and its result thrown away under the "get user id" comment. I'll rename it there too without changing what happens. CustomerList passes the user id to setCompanyId as well as to the user fields. That may be worth a separate look, but this change should not alter any value written. The bound service in OrderListActivity, SettingsActivity, OrderInformationActivity, CustomerList and TaskStepListActivity exposes the same accessor, so it needs the rename as well. Otherwise those activities won't compile.

Beyond the sync helper, I have to update MobileMessageActivity, LoginActivity, OrderListActivity, CustomerAreaActivity, SettingsActivity, OrderInformationActivity, CustomerList, TaskStepListActivity and LoginActivityTest. The database helper and the bound service that define the method need it too. I'll search the whole project for any remaining getUserId_2 reference, including other tests, so the old name is gone everywhere.

On tests, LoginActivityTest already checks the right thing through the old name. After a successful login the stored id is "U1", and after a locked activation it is "U2". Those assertions should move to the new accessor unchanged, which pins down that it returns the id of whoever logged in or activated. Since behaviour must not change, the existing sync and activity tests should pass as they are once their calls use the new name.